Every screen registers a listener for the app's "show notification message" broadcast, but the registration says nothing about who may send it. Newer Android versions expect a dynamically registered receiver to state whether it is exported. The message should appear only when the app itself sends that broadcast, on both new and older Android versions.

In BaseActivity's creation path I register showNotifycationReceiver for SHOW_NOTIFYCATION_MESSAGE using the plain two-argument registerReceiver. That gives no export flag and no sender permission, so the receiver accepts the broadcast from any sender. The platform has also started requiring an explicit exported or not-exported choice for receivers registered at runtime. The natural fix is Context.RECEIVER_NOT_EXPORTED, but that flag only exists from SDK 33. So I branch on Build.VERSION.SDK_INT. From 33 onward I pass RECEIVER_NOT_EXPORTED. Below 33 I use the four-argument overload with a broadcastPermission of getPackageName() + ".permission.SHOW_NOTIFYCATION_MESSAGE" and a null handler, so only senders that hold that permission get through.

The older path only works if that permission is declared in the manifest with signature protection and the app holds it itself. Otherwise the app's own broadcasts would be dropped, so I still need to check the manifest. I also need to check that the app's senders go through this same action and do not rely on outside apps. A test should register on API 33+ and on an older level and confirm that a broadcast sent by the app still shows the message. It should also confirm that a sender without the permission, or from another package, does not trigger it.